In the projects list adapter, the local variables in the row-building code have misleading names. `percentage` holds a remaining-load count, not a percentage. `dummyLoad` holds the real progress text shown in the status field. Rename them so readers are not misled. Behaviour must not change.

Right now `getView` in adapterProjectsF computes `item.job_load_init - item.job_load` and stores it in `percentage`. The comment above it calls this the remaining amount, for example 10 minus 4 gives 6, and nothing ever scales it to a percent. The value is formatted into `tmpLoadRemain` for `txt_remain` and passed as the first argument to `libString.setProgress`. The result of that call goes into `dummyLoad` and is set on `txt_status`, so it is the actual status text and not a placeholder. I'll rename them to `remain` and `progressText` and change no logic.

Other files get the same cleanup, such as `notif_id` in `sendProjectNotif` and `json` in `getMoodJson`. This is a pure rename, so a test only needs to confirm that a row still shows the same title, remaining count and status text as before. It is worth checking whether `setProgress`'s own parameter names imply a percentage.